The Gson instances are reached in several different ways across the app: a top-level `gson` import from `json`, `GsonProvider.getGson()`, `GsonProvider.getInstance()`, `GsonProvider.gson()`, `GsonProvider.getRetrofitGson()`, and a bare `retrofitGson` import. That makes the JSON setup hard to follow and easy to misuse. Every caller should reach the shared instances through one consistent access point, without any change in parsing behaviour.

In SocialOnboardingManager, the setter stores `onboardingConfig` by serializing it with a top-level `gson` imported from `json`. The `config` getter parses `UserPrefs.socialOnboardingConfig` back into `OnboardingConfig` with that same `gson` on every read while the feature is enabled. Elsewhere, callers use a mix of `GsonProvider` accessors and bare top-level values for both the plain and the retrofit Gson. Probably all of these lead to the same two configured instances, but the spread of entry points hides that. I'm settling on `app.json.GsonProvider` exposing `gson` and `retrofitGson` as properties. That is the shape most Kotlin callers can read naturally, so everything moves to it rather than to the function-style getters.

Here the work is only the import swap and qualifying the two calls as `GsonProvider.gson`. The save-then-parse flow, the `completedLive.emit(false)` ordering and the disabled fallback stay as they are. Other callers across the project have to move at the same time, or stale imports and getter calls will fail to compile. A test should write a config and read it back, and check that the round trip gives an equal `OnboardingConfig`. That confirms the config survives the save-then-parse round trip.